Resetting a guest login fails with onLoginFail whenever no login JSON is supplied, even though that JSON is never sent with the reset request. Plain guest login has no such requirement. Reset-guest login should succeed whenever the activity and SDK app ID are present.

Today `_verifyForResetGuestLogin` first bails out if `_callBack` is null, then fails the login if `_activity`, `_sdkAppID` or `_loginJsons` is null. The comment there admits `_loginJsons` is not forwarded to the request. So the only effect of that check is to reject callers who pass no login JSON, and those callers get `onLoginFail()` for a value the reset path never uses. That is the bug. The fix is to drop `_loginJsons` from the guard so that only `_activity` and `_sdkAppID` are required. I also need to update the log text so it no longer names `_loginJsons`, and delete the stale comment.

I am not starting to forward `_loginJsons` into the request. That would change what the reset call sends, which is a separate decision. The null-callback branch stays as it is. A test should drive a reset-guest login with null login JSON and assert a successful reply rather than a fail callback. It should also confirm that a null activity or app ID still fails.